The XA test drivers exit with bare numbers: 2 for naming failures, 3 for bad numeric values, 4 for illegal arguments, 5 for XA exceptions and 6 for SQL exceptions. The meaning of each code is only recorded in scattered comments. Every test should use the same named exit codes. Harnesses that interpret the results need the codes kept exactly as they are, and the code should say what each exit means.

XASchemaLock calls System.exit with literals. It uses 2 in both NamingException handlers, 3 for NumberFormatException and 4 for IllegalArgumentException when the DataSource is set up. It uses 5 after an XAException and 6 after a SQLException. A comment says these match XASameRsDiffId, and XAResumeCheckLocks carries a similar comment. That means the numbering is an unwritten contract copied by hand across many classes. Each class implements JTAParent, so I'll give the codes names there: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and TESTSUCCESS for 0. Every implementer then inherits them without imports or a separate utility class. This probably means adding the constants to JTAParent, which still needs a look to confirm.

The values must stay 2 through 6 and 0, because whatever reads these exits probably compares the raw numbers. I need to map each catch block to the right name. This applies to the two distinct NamingException sites in particular, and to XAResolvePreparedXacts's else branch, which exits 0. The same substitution has to run across XARollback, XAFillEmptyXactTable, XAGenericCommit, XACreateMoreXactsThanMaxxids, XAResumeCheckLocks and the rest. The old comment in XASchemaLock still names the numbers and needs a look. A test should pin down that each constant's value equals the old literal, so that the refactor changes no observed exit status.